When the STK JSON or STK detail request fails, the Android side swallows the error. Unity never gets a reply and nothing is logged. On failure, Unity should still receive a response, an empty result, and the error should appear in the log so failures can be diagnosed.

Both request callbacks in MainUnityActivity have empty exception(int code, String message) handlers. On success, the Unity side presumably gets its data through UnityPlayer.UnitySendMessage to UNITY_TARGET with "OnDratetoSTKJSON" or "OnDratetoSTKDetail". On error, nothing is sent. Any Unity code waiting on that callback is probably left hanging, and the code and message are lost.

I'll log the code and message with Log.e under a "MainUnityActivity" tag, prefixed with the request name so the two failures can be told apart. Then I'll send each one's usual Unity method an empty JSON array string. Reusing the existing method names means Unity doesn't need a new error entry point. I still need to check that the Unity handlers parse "[]" without trouble and treat it as "no data". A test should confirm that a failed request still fires the matching Unity message with an empty array.